FloatView still compares the platform version against bare numbers like 21 and 19, and it sets the window parameters' pixel format to a literal 1. Anyone reading or reviewing the class has to look up what those numbers mean, and lint and IDE tooling handle raw API levels poorly. Please make these checks and the format assignment say what they mean, without changing how the floating view behaves on any Android version.

FloatView makes version-dependent decisions in three places. The navigation bar ContentObserver's onChange reads the "navigationbar_is_min" system setting only when SDK_INT is below 21. registerNavigationBarObserver branches on the same condition. The x-position animator's update listener calls isAttachedToWindow before updateViewLayout only when SDK_INT is at least 19. Separately, the window setup assigns mWmParams.format = 1. None of this is broken. It is just opaque, and the two "< 21" checks have to be kept in step by hand.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison keeps its operator and its boundary. The KITKAT name also explains the guard: isAttachedToWindow is an API 19 method. For the format, the literal 1 is the value of PixelFormat.RGBA_8888, so I'll use that constant and import android.graphics.PixelFormat. I'm not picking a different format such as TRANSLUCENT, even though that is common for overlays, because it would change how the window is composited. This work should be a readability change only. The file already references Build, so no other import is needed. Some call sites write the fully qualified android.os.Build.VERSION.SDK_INT; I'll leave those as they are to keep the edit small.

Because every value is unchanged, the compiled behavior should be identical. A test, if anything, should pin down that mWmParams.format ends up as 1. It should also confirm that the navigation-bar observer takes the "navigationbar_is_min" path below API 21 and the other path at 21 and above. The layout update should still happen only when the view is attached on API 19 and later.